The data binding implementation for the shopping cart item row carries comments that tie BR field IDs to fixed numbers, such as "23: item". Those numbers drift whenever the BR class is regenerated, so the comments mislead readers. They should go, while the binding behaves exactly as before.

In ItemShopcartBindingImpl, setVariable checks BR.item against variableId and calls setItem with the ShopCartItem. The field-change handler checks fieldId against BR.totalPrice and BR.qty and sets bits 0x2L and 0x4L in mDirtyFlags inside a synchronized block. Above each check sits a comment naming a numeric ID and a property path. The code compares against the BR constants symbolically, so the numbers in the comments carry no weight. They become stale as soon as a variable is added anywhere in the project and the BR IDs shift. Deleting the comments is simpler than keeping them in sync.

I leave every condition, cast, synchronized block and dirty-flag value as it is. Other generated binding classes probably carry the same comments and need the same cleanup. Since logic doesn't change, a test only needs to confirm that setting the item and raising totalPrice or qty change notifications still mark the expected dirty bits.